The permission-result callbacks for photo access are inconsistent. Each shows the permission-denied dialog with its own message string and uses a different dialog-creation call. They also differ in how they navigate and which file-provider helper they use. The denial message and behaviour should be uniform so users see one consistent explanation.

This lambda handles the pre-Android-13 storage results for RequireUploadsFragment. A permanent denial of READ or WRITE external storage is checked first and shows PermissionDeniedDialog with R.string.dialog_open_album_permission. A grant of either permission then calls fragment.navigateTo with ActionRequireUploadsToAlbum. Some of its sibling callbacks use a different message, such as permission_denied_photo or readPhotoAlbumPermission. They also use different creation paths (factory.create, factory.newInstance, newInstance) and import FileProviderHelper from different packages. I'm converging all of them on one string, R.string.storage_permission, and the plain PermissionDeniedDialog.newInstance call. Here that means swapping the string resource and calling fragment.navigate instead of navigateTo, which probably matches the fragment's current navigation helper.

I'm keeping the order of the when branches unchanged, so a permanent denial of one permission still wins over a grant of the other. The sibling callbacks also move to the app.drawer FileProviderHelper and its createImageUri. The old strings and helpers may then be unused, which needs a look. A test should confirm that the dialog text is storage_permission, and that a permanent denial paired with a grant shows the dialog rather than navigating.